The key-move tests in KeyMovesTest press a key and release it before checking the result, so they only pass if the move fires on press, or survives a release that comes before the check. They should instead check the effect while the key is still held: jump boost, projectile throw, ground pound and spin attack. That way the tests describe the real gameplay sequence and do not fail, or wrongly pass, depending on what release does.

Each test case calls press(key) and then release(key) straight away, and only afterwards asserts on player velocity, spawned entities or sounds. That couples every assertion to whatever release does. If a move is triggered on the held state, or if release resets velocity or the key state, the assertion sees a state that never exists while the player is actually holding the key. The fix is simple: move each release call to just after the assertion it guards. The upward-velocity check for power-up keys, the entity-type list for X_THROW, the downward velocity for C_GROUND_POUND and the upward velocity for CTRL_SPIN_ATTACK then all run while the key is pressed. I considered dropping release entirely, but a key left held would leak into the next loop iteration or into the next press in the same test, so it still has to be released before the next step.

For the throw, I release after the entity-type check but before checking the projectile's x velocity and the sounds. Those look like facts about the spawned entity and the sounds recorded, not about the key, so their order does not matter. In the ground-pound and spin-attack test, I release ground pound before the velocity is reset and spin attack is pressed, which keeps the two moves separate.